In a group's detail screen, a plain member (not an admin) should see every member of the group, with admins marked as admins. The test covering group jobs does not yet check this. It only checks the group's title. Without that check, a regression where non-admins see a partial or empty member list would go unnoticed.

The group jobs test opens the chat, confirms the "Hi all" message from the room arrives and decrypts, and then only calls assertGroupTitles for "Trekkers" before checking that no connection dropped. The detail activity reads members from the room's owners, admins, members and MUC/Sub subscribers. Its doc comments claim the server gives the subscriber list to admins only and that non-admins get an empty list. The room is members-only and non-anonymous, so a plain member should get these lists too. I am correcting those comments and want the test to enforce the behaviour.

I use the activity that assertGroupTitles returns, find the group_detail_members RecyclerView, and wait with Ui.waitFor. Loading is asynchronous, so a direct assertion could race the fetch. The wait ends when the adapter holds 3 items, Bea's role text equals R.string.group_detail_admin, and Cid's role is empty. That pins down both the full count and the role labels. The check relies on a roleOf helper that reads a member's role from the list, which I still need to confirm or write.